DelegatingWebViewClient works, but it is very hard to read or review. Constructor parameters are named `client` and `webViewClient` instead of after the fields they fill. Locals have names like `bl`, `bool`, `cArr6`, `r2` and `response1`. Some temporaries only copy a field before returning it. `call` uses `(char) 65535` as a "no match" marker. The decode helpers use vague names such as `coords`, `str` and `decodeOffset`, and a counter that duplicates one already in the shared lock holder. I want the class renamed and tidied so its intent is clear, with no change to runtime behaviour.

The class wraps a delegate `WebViewClient` and a primary client. Most overrides step the `lastSlot`/`nextSlot` counters, call either the delegate or `super`, and return the result. Two static helpers turn encoded tables into strings under a lock. Everything works. The problem is only legibility: names don't describe roles, and several locals exist just to hold a value for a line. I'm treating this strictly as a naming and tidying pass. The counter arithmetic, the parity branches and what each method returns stay exactly as they are.

Most of the work is renaming. The constructor takes `delegate` and `primaryClient` and assigns through `this.`, so each argument's role is obvious in the constructor's signature. Every boolean that holds an override decision becomes `handled`, and every intercepted response becomes `response`. In the string-URL `shouldInterceptRequest`, the delegate branch declares `response` inside the `if` block and the `super` path declares it after that block. Java allows this because the first scope has ended. In `getDelegate` and `getPrimaryClient` I drop the copies of the counter and the field and read them directly. Each method still reads the counter once, before the single write it makes. The static `decodeOffset` becomes `keyOffset`, matching `keyTable`, which it is always subtracted alongside.

In `decodeString`, the alias `_encodedChars` goes and `encodedChars` is read directly. The working arrays get names that say what they hold: `unpacked`, `copy` and `reversed`. The shift loop uses the local `shift` rather than `params[2]`. That is equivalent as long as `params` isn't written inside the method, which I'll confirm while editing.

In `decodeChars`, the parameters become `charSource`, `codes`, `shift` and `byteSource`. The local char array becomes `chars`. I also drop the `charTable` and `offsetVal` snapshots and read `keyTable` and `keyOffset` directly inside the synchronized block. Those statics aren't final, so a snapshot and a direct read only differ if something writes them outside `DecodeLock.lock` mid-loop. I should check who writes them before calling the two forms equivalent.

The loops use `DecodeLock.position` as their cursor and copy it into `resultPos` each pass. `DecodeLock` already has an `index` field, so I switch the loops to `index` and remove `position` from `DecodeLock` entirely. Before that, I need to search the project for any other reader or writer of `DecodeLock.position`. Anything that still uses it would fail to compile. I also need to check that `DecodeLock.index` isn't used elsewhere in a way that conflicts with its use here. Here it is only touched while holding `DecodeLock.lock`.

In `call`, `c` becomes an `int` and the sentinel becomes `-1` instead of `(char) 65535`. For the following `switch (c)` to behave the same, no case label may match 65535, so the "no match" value must still land in `default`. I'll confirm the case labels when I make the edit.

Tests should pin down that nothing moved. `shouldOverrideUrlLoading` should return the delegate's answer when a custom delegate exists and fall back to `super` otherwise. `shouldInterceptRequest`, in both variants, should return the delegate's response or `super`'s. `shouldOverrideKeyEvent` should pass the delegate's result through. `decodeString` and `decodeChars` should give identical output for fixed inputs before and after the change. `call` should reach its default branch for an unknown name.